When someone types three wrong current mobile numbers on the first binding step and then enters the right one, they see the 24-hour lockout message. But the lockout never lifts, even a day later, unless they type another wrong number. The right number should work once 24 hours have passed.

In the submit handler of `UserInfoBindingMobileFirstStepScreen`, counts 0, 1 and 2 each take a wrong entry. A wrong entry once `App.getErrorCount()` is at 3 or more calls `time.start()`. The branch for a matching mobile at that count only clears the field and toasts "您的手机号码输入错误超过3次，请于24小时后重试". It never starts the timer. I expect the timer's finish is what clears the error count, so a user who types the right number after three misses stays locked out forever. The fix is to call `time.start()` in that branch too, and to update the comment so it says the next entry, wrong or right, starts the timer. One thing still needs a look: whether calling `start()` again restarts the 24 hours.

The test signs up, makes three wrong entries, then enters the correct one and checks for the lockout toast. It then idles the main looper for 24 hours plus one second, enters the correct number again, and expects to move on to `UserInfoBindingMobileScreen`.